In the bind methods for regions, roles and organizations, the query wrapper that clears existing bindings is named `menuWrapper`, as if it were about menus. The misleading name makes the replace-all logic harder to read and maintain. It should say what it actually targets: the bindings for a business id.

Today `bindRegions` builds a `LambdaQueryWrapper<SysBizManageRegion>` filtered by `getBizManageId` equal to `bizManageId`. It then calls `this.remove` with it to drop every existing binding before checking whether `regionIds` is blank. The wrapper is called `menuWrapper`, although nothing here touches menus. The name is probably a leftover from a menu-binding service, and it suggests the wrong table to anyone reading the remove call. The sibling `bindRoles` and `bindOrgs` methods carry the same name, so I'm renaming it to `bindWrapper` in all three to keep them consistent.

This is a pure rename. The filter, the removal order and the blank-id behaviour stay exactly as they are, so a blank list still leaves no bindings. I'm leaving the existing comments unchanged because they already describe that behaviour correctly. No new test is strictly needed. Existing tests asserting that a second bind replaces the first set, and that a blank id string clears all bindings, should still pass unchanged.